In the pay-channel utility, the loop that turns the uboat channel codes into payment rows builds each row in a local variable called `mPayChannelBean2`. The `m` prefix makes it look like a class field, and the trailing `2` says nothing about what it holds. That makes this block hard to read next to the real `mPayChannelBeans` list. Please give the per-row local a name that says it is a uboat channel entry. The rows produced, their order, and their icons, codes, names and unchecked state must stay exactly as they are.

Right now the method parses the `uboat` string with `GsonUtils.fromJson` into an `int[]` and walks it. On each pass it creates a new `PayChannelBean` in a local named `mPayChannelBean2`. A switch on the code fills it in for 1, 2, 3, 10 and 13. Each case sets the bean unchecked, picks a drawable, sets the channel code from the matching `PayChannelEnum.uboat_*` constant and a display name, then appends it to `mPayChannelBeans`. The comment above the loop says the rows come out in the same order as the codes, and that order comes from iterating `uboats` and appending.

The trouble is the name. By Android convention `m` marks a member field, so `mPayChannelBean2` reads like a second field sitting next to the `mPayChannelBeans` list. The `2` suffix suggests there is a first bean somewhere that this one pairs with. Anyone reading the switch has to look back at the declaration to see it is a fresh local made each iteration. I will call it `uboatChannelBean`. That drops the field-style prefix, drops the meaningless number, and ties the name to the loop it belongs to.

I am keeping this a plain rename. The five cases repeat the same four setter calls and the same `add`, and that repetition invites folding them into a lookup table or a helper. But that changes the structure of the block, and the goal here is only readability of the existing code, with no change in what it builds. A rename keeps each case easy to compare with its old self. The declaration sits inside the `for` body, so there is no aliasing risk: every code still gets its own object.

On edge cases, nothing changes. The switch has no `default`, so an unknown code still allocates a bean that is never added, exactly as it does today. Repeated codes still produce repeated rows. The new name must not clash with anything else in scope. A quick search of the method for `uboatChannelBean` before editing settles that. The other setter calls and the strings stay byte-for-byte the same, including the Chinese display names. The related edits in other places probably touch similar naming elsewhere, but I will check what they actually need rather than assume.

A test should fix the observable output, so the rename cannot quietly break anything. Give it a uboat string such as a JSON array with 2, 1 and 13. The resulting `mPayChannelBeans` entries should appear in that order. They should carry the channel codes `uboat_2`, `uboat_1` and `uboat_13`, the matching display names and icon resources, and `check` set to false. A second case with a code outside the handled set should add no row for it. Running the same assertions before and after the rename shows the behaviour has not moved.